When the campaign splitter creates a new profile for a campaign that lacks one, only the local campaign object gets the profile_id. The campaign on AppNexus never points at the new profile, so the targeting is silently lost. Separately, child detection matches any campaign named with the parent's name plus the split marker. A parent whose name is a prefix of another campaign's name can therefore claim the wrong children. Both should be fixed so the server state and the parent/child grouping are correct.

In the branch where the campaign has no profile, the code calls makeProfile, fetches the resulting ProfileService, records it in changed and caches it in profileMap. It then only calls campaign.setProfile_id(pId) on the local object. Nothing tells the server that the campaign now uses this profile, so the next fetch shows it unprofiled. I want to send a modify request through CampaignService.modify. The body is a JSON wrapper whose "campaign" block carries only the id and the new profile_id, so no other fields get overwritten. I'll keep the local setProfile_id as well, so the following ensureHasBid call and later code see a consistent object. Because the campaign itself is now modified, it belongs in changed, guarded by the same null check used for the profile. I should confirm that modify's argument order (ident, campaign id, advertiser id, body) matches its signature.

For child detection, the startsWith check compares against campaign.getName() + SPLIT_NAME_COOKIE. Any campaign sharing that name prefix qualifies, whatever parent id is embedded after the marker. I'll tighten the prefix to include campaign.getId() and SPLIT_NAME_SEPARATOR, so only names built for this exact parent match. This assumes children are named as name, cookie, parent id, separator, which I should check against where split names are created. One test should assert that a profile-less campaign ends up with profile_id set on the server. Another should assert that two parents with the same name, or with overlapping id prefixes such as 12 and 123, do not claim each other's children.